The multi-selection route spinner loses track of how many routes are picked. Its count is not updated after a programmatic selection or after clearing. Later taps in the dialog then count wrongly, and after clearing the summary still shows the old routes. The count and summary should always match what is actually checked.

Right now setSelection(ArrayList<RouteSpinnerItem>) resets the boolean array and marks the items whose getValue matches, but it never touches listsize. The dialog click handling keeps counting from whatever value listsize had before, so the count drifts away from the checked state. deSelectAll is worse: it clears the array but leaves both listsize and the summary text in the adapter alone, so the user still sees the previous routes. I'll recount listsize inside setSelection while marking matches. Recounting is simpler than adjusting the old value by differences. Index 0 is left out of the count, consistent with its exclusion elsewhere. I'll only increment when the slot isn't already set, so duplicates in the incoming list aren't counted twice.

For deSelectAll I'll zero listsize and refresh the adapter with buildSelectedItemString(), clearing it first, so the empty selection actually shows. Tests should cover a few cases. Duplicate entries passed to setSelection must count once. A selection that includes index 0 must not count it. After deSelectAll, the count must be zero and the summary must be rebuilt.